The hand-written GraphQL adapters, ProductFeatureAdapter among them, are written against opaque names such as e2.a_2, e2.s_2, i2.d, i2.e, reader.g0, writer.b0 and e2.c_2.c. Nobody can tell what these do without digging. The adapters should use the readable Apollo Kotlin API types and helpers so the serialization code is understandable and maintainable. The JSON read and written must not change.

Today ProductFeatureAdapter implements e2.a_2<Account2>. Its fromJson takes an i2.d reader and an e2.s_2 scalar registry. It loops on reader.g0(fieldNames), reading "productFeature" through e2.c_2.c(HomepageAdapter, false) until any result other than 0. Its toJson writes the name with writer.b0 and serializes through the same wrapped adapter. The names are unclear, but usage maps them onto Apollo's API. The reader and writer match JsonReader and JsonWriter, the registry matches CustomScalarAdapters, and the interface matches Adapter. g0 matches selectName, b0 matches name, and c_2.c(x, false) matches the obj(false) extension. I mean to use the real imports and the extension form, HomepageAdapter.obj(false), rather than keep the static-style call. That matches how AccountAdapter will chain obj(false).nullable() over this adapter.

The behaviour has to stay identical. A repeated key still keeps the last value, the loop still exits on any branch other than 0, and obj stays non-buffered with false. Some sibling files use import aliases such as a_2 and s_2 to keep their signatures untouched. Here I rewrite the signatures directly, which is fine either way. I also need to check that every adapter still referencing e2 or i2 is converted, or the build breaks. A round-trip test should pin down that an Account2 with productFeature set serializes to the same JSON and deserializes back equal.